The diary view model on the main page is hard to read and maintain. Its LiveData fields are typed with a single-letter class `x`, values are published through an opaque `m(...)` call, and `launchVmRequest` is imported from a package that sibling view models no longer agree on. I want it to use the standard Android LiveData types and the shared request helper that the other view models are moving to. The paging and load-state behaviour must stay exactly as it is.

Today `MainDiaryViewModel` lazily creates `diaries` and `isFinished` as `x<...>()`. It pushes values with `.m(...)`, including on the inherited `loadState`. The meaning of `x` and `m` is unclear from their names. The request runs through `launchVmRequest` from `app.base.ext.viewmodel`. The sibling view models for goods, evaluations and orders are being aligned on the same pattern. They switch to `MutableLiveData` with `setValue`/`getValue`, and all import `launchVmRequest` from `app.common.util2`. So I'll do the same here rather than keep a private alias. That keeps one vocabulary across the module, and anyone reading or observing these fields sees the familiar Android API.

I'm treating `m` as `setValue`, not `postValue`. `setValue` is synchronous and main-thread only, so I still need to check that the block `launchVmRequest` runs on is main-dispatched. I should also confirm that `loadState` in `BaseViewModel` exposes `setValue`, probably as a `MutableLiveData` as well. Observers in the fragments should need no change beyond the declared type.

The paging logic stays untouched:
- `page` starts at 1 and is never reset here, with 10 items per request.
- The refresh type is chosen before `page` advances, so the first call reports `FirstPage`.
- An empty first page leaves `page` and `isFinished` alone, so the same page is requested again.
- A non-empty page increments `page`.
- An empty later page sets `isFinished` to true.

A test should pin these down with a stubbed `UserRepo.getRecommendDiaries`. It should check that `diaries` receives the data, that `loadState` gets `Success` with the right `RefreshType`, and how `page` and `isFinished` move in each of those three cases.